Two local variables in CarDataModel have names that say the wrong thing. In the log-saving routine, the variable that holds the candidate ".plist" file is called `folder`, though it is a file and is checked for existence to pick an unused name. In the menu-editing routine, the list is called `menuCopy`, though it is the caller's own list, which gets appended to and sorted in place. Both names mislead readers, and `menuCopy` hides a side effect. Please give both variables accurate names, with no change in behaviour.

In the routine that saves a log, a loop picks a random base name, "log" followed by a random integer. It builds three files from that name, a ".plist", a ".zip" and a ".data", and breaks out once the ".plist" one does not exist. The variable for the ".plist" file is called `folder`. Nothing in the loop treats it as a directory. It comes from GlobalFunctions.getFile with a ".plist" suffix, the same way its siblings `zipFile` and `dataFile` are built. A reader who sees `folder.exists()` could easily think the code checks for a directory. So I'm renaming it `plistFile`, which matches the other two and states what the existence check really tests.

The second case matters more. In the menu routine, `ArrayList<MenuElementData> menuCopy = original;` only copies the reference. A comment just above it already warns that this is the caller's list and that the additions and the sort change the original. The name still contradicts that comment. Under editable type 2, the code adds a new menu element for each qualifying ECU that has no matching entry yet, then sorts by title. Under type 4, it adds routine entries and sorts. Every add and every Collections.sort goes straight into the caller's list, and the same object is returned. I'm renaming it `editedMenu`, so the name matches the comment.

I could instead make the name true by copying the list, with `new ArrayList<>(original)`. I won't, because that changes behaviour. Callers may rely on their list being filled and sorted in place, and I haven't checked every call site of this method. That would need a look before anyone considers it. The request is a naming fix only, so the data flow stays exactly as it is. I'm also leaving the comment as written, since it is already correct and now agrees with the new name.

Both renames stay inside their methods. `folder` is set and read only inside the while loop, so that is the only place it changes. `menuCopy` is used in the early returns when `hasExtraRoutines()` is false, in the loop over existing elements that compares ECU codes, in the `add` calls, in both sort calls and in the final return. Every one of those uses has to switch to the new name, or the file won't compile. Nothing else in the file refers to these locals, and no other files need changes.

No behaviour changes, so a test only needs to confirm that things stay the same. A characterisation test of the menu routine should pass a list in and check two things. It should check that the returned object is the same instance as the one passed in. It should also check that the elements added for ECUs with extra routines appear in title order in that same list. For the log save, a test could check that the chosen name never matches an existing ".plist" file. Beyond that, a clean compile is the main thing to confirm.